The short-video flow passes data between the helper and several activities (record, edit, cover, publish, live-show task detail) through intent extras whose keys are typed as bare string literals at every put and get site, such as "MP4_PATH", "videoCoverPicPath", "videoCoverPicTime" and "EXTRA_IS_FROM_LIVE_TASK". A typo or rename on one side silently drops the value, and the receiver falls back to an empty path or default. I want every sender and receiver of these extras to refer to one shared definition of each key, so they can't drift apart. The key strings themselves should not change.

Today ShortVideoHelper builds intents for ShortVideoRecordActivity, ShortVideoPublishActivity and LiveShowTaskDetailActivity with literal keys. The receivers read the same literals: the publish activity in parseIntent, the task detail activity in handleShortVideoResult, and the edit and cover activities in onCreate. Each key appears in several places spread across two packages, and nothing ties a put to its get. A mismatch would not crash. The receivers either finish early on an empty path, show the "请重新上传视频" toast, or take a default: coverTime falls back to 1L and fromLiveTask to false. That makes drift easy to miss.

I'll gather the keys into a constants holder in the pldroidshortvideo package, alongside ShortVideoConfig and ShortVideoNavigator, and point every put and get at it. The app module already imports from that package, so placing the holder there lets both sides see it without a new dependency. I could instead define the keys on each receiving activity, the way LiveShowTaskDetailActivity.extraIsFromShortVideo already works. But MP4_PATH and the cover path are read by several activities in different modules, so no single activity is a natural owner. The extraIsFromShortVideo key belongs to the task detail activity alone, so I'll leave it where it is. The constant values must stay byte-for-byte the same as the current literals. Any intent built elsewhere, or anything reached through the reflective ReflectMethodCache path, probably still uses the raw strings, so I still need to search for remaining literal uses.

Behaviour otherwise stays the same. The null-unboxing of videoCoverPicTime remains, and so do the defaults on the receiving side. A test should start the publish and task detail activities through the helper and check that the video path, cover path and cover time arrive intact. It should also check that the edit activity reads the from-live-task flag set by the record launch path, and that each constant's value equals the previous literal.